Several Robolectric test classes each carry their own private copy of two helpers: one that clicks a view and then drains the main looper, and one that reads a TextView's text. The copies differ only in name and comment. I want them defined once, in the shared test base, so every test uses the same click behaviour.

Right now LoginTest, UpdateTest, PersonalCenterTest and CheckDeviceTest all extend AppTestBase. LoginTest, UpdateTest and CheckDeviceTest each define their own helper that calls performClick on a view and then idles shadowOf(Looper.getMainLooper()). The name varies: click in CheckDeviceTest, tap in UpdateTest, and LoginTest wraps it around its login activity. LoginTest and PersonalCenterTest also each keep an identical private text(Activity, int). The idle is needed because butterknife takes only one click per main-looper turn. If some test leaves it out, a second tap is silently dropped.

I'm adding protected static tap and text methods to AppTestBase, which needs the Activity and TextView imports. Then I'll delete the private copies and the imports they no longer use. CheckDeviceTest's click calls become tap, and LoginTest's click just delegates. I'm not adding any new tests. The existing tests that click twice in a row, such as bothAnswersAreSentOnce and answersShowNormalOrAlertWithResolve, should still pass once their click calls become tap.